The software-licences screen reads its colours from the app theme in an older grouped shape (`secondary.color`, `primary.containerColor`, `primary.color`). It should instead read the flat Material colour scheme, so the dialog and licence chips match MaterialTheme's colours.

Right now the licences content takes most colours as plain `long` fields from `AppTheme.colors(composer)`: `background`, `onBackground`. Three reads still go through a grouped form. The dialog background uses `secondary.color`. The licence chip uses `primary.containerColor` and `primary.color`, both passed to `LibraryComposables.rememberColor`. Once `AppTheme.colors` returns the `ColorScheme` consumed from `MaterialColors.LOCAL_COLOR_SCHEME`, those nested accessors no longer fit. The flat equivalents are `secondary`, `primaryContainer` and `primary`. I keep the same roles: container colour as the chip's background argument and primary as its content argument, in the same order, with the same `composer, 6, 0` arguments.

I could read the scheme directly with `composer.consume` at each call site, as the default-argument fallback block already does. I'd rather keep going through `AppTheme.colors` so the screen has one entry point for theme colours. The `(0x10 & 1)` fallback block stays as it is. Other callers of the old grouped accessors probably need the same update, so I still need to look for them. A test should check that the dialog background equals the scheme's `secondary` and that the licence chip gets `primaryContainer` and `primary`.